The widget configure-screen test picks a colour by calling performClick directly on a button, so it never checks that a user's tap on the visible colour row actually reaches something that handles it. The test should choose the colour the way a finger does, by touching the row's label, and still confirm the colour is stored and the screen finishes.

Right now eachConfigureScreenStoresTheColourOfItsWidget looks up R.id.widget_normal, widget_black or widget_white on each of the three configure activities and calls performClick on it. That proves the click listener works, but it skips the layout. If the label covers the button, or the row doesn't take touches, a real user tapping the text would get nothing and the test would still pass. I want the test to send a real touch at the middle of the label (widget_tv_normal, widget_tv_black, widget_tv_white) and let the window route it to whatever view holds that point.

AppStart now provides a tap helper. It works out the target's position relative to a receiver view, sends it a touch down and a touch up, and then idles the main looper. I pass the activity's decor view as the receiver. That way the touch goes through the full view hierarchy rather than straight to a listener, which matches how the TopActivityTest row tap is being written. The assertions stay as they are: the PREF_WIDGET_COLOR entry for the widget id equals the index, and the result code is RESULT_OK. I need to check that each label actually has a non-zero size after setup, because with zero size the tap would land at its corner.